When several BrataTroChildListFragment instances exist, destroying an older one clears the StickerStore listener even after a newer fragment has registered. The newer fragment then stops receiving sticker updates. Separately, the empty-list callback can crash if it arrives when the fragment has no view. Both should be fixed.

Right now onDestroy sets StickerStore.getInstance().listener to null no matter who holds it. The store keeps a single listener, so it can happen that a newer fragment registers and then an older one is destroyed. In that case the newer fragment's registration is wiped. The fix is to clear the slot only when it still points at this fragment, using a reference check (===). An unconditional clear is what causes the bug. Never clearing would let the store keep a destroyed fragment. The other BrataTroChildListFragment variants, built on FaceStickerManager and StickerDataManager, need the same guard.

The empty-list path calls requireView(), which throws when the view is null, for example when data arrives after onDestroyView. I'll switch to view?. with a safe call on findViewById, so the a1(0) call is skipped when there is no view. Tests should cover three things: an older fragment's destruction leaves a newer listener in place; a sole fragment still clears its own listener; and an empty list delivered without a view does not crash.